On the warrant list screen, tapping a filter header whose panel is already open should just close it. Today it still repopulates that filter's options and leaves the screen treating the filter as open, so the panel state and the selected filter can disagree.

Each of the three filter headers (TypeL, the mortgage-method header and the status header) calls click(index), then forces openpos to that index and calls setCommonAdapter. click() already updates openpos to reflect whether a panel is now open. So when the tap closes the panel, the forced assignment overwrites click()'s value and the options are rebuilt for a panel nobody sees. The comment calls this deliberate, but it leaves openpos saying "open" while the panel is closed. The next tap on that header probably toggles the wrong way or needs an extra tap.

I'll stop overriding openpos and call setCommonAdapter only when openpos equals that header's index after click(). Dropping the assignment but still calling setCommonAdapter every time won't do, because on close it would fill options for whatever openpos click() left behind. The fix must go into all three listeners, and the comment has to match. Tests should check that tapping the same header twice closes the panel, that a third tap reopens it with the right options, and that moving straight from one filter to another shows the second filter's options.